When a person's profile page opens but the person's account never arrives, some controls still respond to taps. This happens, for example, when the backend knows no user with that uid. Tapping share, collect, read-all comments, or the report item in the "more" menu dereferences a user that was never set, so the app crashes instead of staying put. Until the account has loaded, these controls should do nothing: no crash and no new screen.

Today the share click listener, the collect listener, the read-all listener and the popup menu's report handler all read mUser directly. The existing comment even admits they rely on setAccount() having run first. If the presenter never delivers an account, mUser stays null. Any of these taps then throws a NullPointerException, on mUser.getProfile() or mUser.getUid(). Nothing stops the user from tapping before or without the load, so the assumption in the comment doesn't hold.

The smallest fix is to return early in each handler when mUser is null, and to reword the comment to say exactly that. I could instead disable the views or hide them until setAccount() runs. That would spread state across the layout code, and the page might still offer the popup menu. A guard at each entry point is local and keeps working however the views get enabled. In the menu handler I return true, so the click counts as consumed and nothing else handles it. The other listeners on this page probably deserve the same review, but I'm keeping the change to these four.

A test should open the page with a uid the backend doesn't know and wait long enough for the load to fail. It should then tap share, collect, read-all, and more followed by the report item, and assert that no crash occurs and no next screen starts.